In the passenger tax screen, the local variable bound to the spinner with id `permitmode` is named `permitSpinner`. The name does not say which permit setting the control holds. It is easy to confuse with `permitType`, which the same method also passes to the payment task. I want the variable renamed so it clearly refers to the permit mode, matching its layout id. Anyone reading the search, tax and payment wiring should see at a glance which value is which. No behaviour should change.

In `FinalPassengerTax`, a final local `Spinner` named `permitSpinner` is looked up by `R.id.permitmode`. It is then used in three places. An `OnItemSelectedListener` enables `getPassTaxButton` when an item is picked. It is passed to `PassTaxClickListener` together with `registrationNoInput`. Inside the pay button's click handler, its selected item's string is the fourth argument to `PaymentInitiateTask().execute`, right after `permitType`. Having `permitType` and `permitSpinner` side by side in that call is the confusing part: a reader could take the spinner to be the source of `permitType`, when it actually supplies the permit mode.

I'm going with a plain rename to `permitModeSpinner`, which mirrors the layout id and keeps the `Spinner` suffix used elsewhere for widgets. I considered renaming the id or `permitType` instead, but that would reach into layout XML or into other code paths. A local rename touches only this method. Because the variable is final and captured by the pay button's anonymous click handler, every reference has to change in step, or the code won't compile. The three uses above are all I need to update, plus the declaration.

Nothing about runtime behaviour moves. It is the same view lookup, the same listener, and the same argument order to `PassTaxClickListener` and `PaymentInitiateTask`. There is no new edge case. A successful build is the main check. If there is a UI test, it should confirm that selecting a permit mode still enables the tax button. It should also confirm that the selected mode string still reaches the payment task as its fourth argument.